The course list DAO has to be written against greenDAO's real API. Today it extends the raw AbstractDao. It calls single-letter methods such as a(...) on Database and d() on DatabaseStatement, and it overrides base methods through one-letter names that take Object. Because of this it does not fit the public greenDAO contract. It also lacks a proper key check, which the framework needs to tell new rows from existing ones. It should be a typed DAO keyed by the user id string and should work with greenDAO like the other DAOs in the package.

Right now CourseListDao extends the raw AbstractDao. Its createTable and dropTable run their SQL through database.a(...), and bindValues starts with statement.d(). Its overrides are a() returning true, plus a set of Object-typed bridges such as a(Object), a(Cursor, Object, int), the a(...) overloads for the two statement types, c(Cursor, int), d(Cursor, int) and a(Object, long). Each bridge that takes an Object casts it to CourseList, and each bridge forwards to the typed helpers the class already has: getKey, readEntity, bindValues, readKey and updateKeyAfterInsert. None of these names is part of greenDAO's documented API, so the class cannot line up with AbstractDao's real abstract methods. It also never says whether a given entity has a key.

I will make the class AbstractDao<CourseList, String>, because USER_ID is the TEXT primary key. Once the class is generic, the typed helpers themselves become the overrides, and the cast-and-forward bridges can go. The bridges only fit a raw superclass with those odd method names, and keeping them would mean the key and bind logic lives in two places. The database calls become execSQL and the statement call becomes clearBindings. I will rename a() to isEntityUpdateable and keep it returning true. I will add hasKey so that it returns whether getUserId() is non-null.

The edge case to keep in mind is a null userId. bindValues leaves parameter 1 unbound in that case, and the NOT NULL primary key rejects the insert. hasKey returning false for such an entity matches this. The key column is a string, not an auto-increment rowid, so updateKeyAfterInsert should keep returning the entity's user id and must not derive anything from rowId. A plain insert with an existing userId still breaks the key constraint, so callers that refresh the cached list probably need insertOrReplace.

The same conversion applies to the sibling DAOs: CourseJsonContentDao and ChuGuoNodeDao are keyed by Long, and ChuGuoNodeDao's attachEntity also has to call super.attachEntity. DaoSession and the DaoMaster schema code probably need a look to make sure they construct and register these typed DAOs. A test on an in-memory database should check three things. A CourseList with a user id round-trips through insert and load by key. hasKey is false when userId is null, and inserting that entity fails. insertOrReplace with the same user id leaves one row holding the new JSON.